When the weighing setting is in manual mode, the cashier types a weighed item's weight instead of reading it from the scale. No test covers this path. We need one that checks the typed weight goes onto the cart line and sets the amount due, so a regression in manual weighing gets caught.

The existing cart tests in ShopCarFragmentTest go through the Till helpers: open the cashier, scan, find a dialog, click. Nothing sets the weighing mode to manual, so the branch where the cashier types a weight for scale goods is never exercised. I can reach it by calling setWeightGoodsType(1) on the caches from the app component before the till opens, so the setting is in effect when the scan happens. Then scanning the weighed barcode 2000001 should bring up ManualGoodsFragment on the cart instead of taking a scale reading.

In the test I type 1.5 into edt_goodsCnt and press btn_update. I then check that the first line is 苹果, that its goodsWeightQty is 1.5 within a small tolerance, and that the amount due reads 应收 ￥18.0. Checking the weight alone would miss a wrong price calculation, and checking only the total would miss a weight stored on the wrong field. The expected 18.0 depends on the stub server's unit price for that product, which I still need to confirm.